The flight filter screen no longer loads its lists. The loaders behind each filter mode (origins, destinations, airlines, countries, biometric countries, provinces, Schengen countries and phone prefixes) now suspend, and the country loader needs its scope and view model passed in. The fragment still calls them as plain synchronous view-model methods. It also sets the airline filter mode on the view model, which the view model has no property to receive. I want every filter mode to open with its list loaded again, and the loading should stop when the screen goes away.

Right now the fragment calls `inject(this)` on the filter component, then sets `selectedModeFilter` from the nav args, and then switches on the mode inside `with(viewModel)`. It calls `loadDestinosOorigenes`, `loadCompanias`, `loadPaises`, `loadPaisesBiometria`, `loadProvincias`, `loadPaisesSchengen` or `loadPrefijos` directly from the fragment's setup code. The loaders are suspend functions now, so none of these calls can run outside a coroutine. `loadPaises` is worse off: it is a private `CoroutineScope` extension in its own file that takes the view model as a parameter, so the fragment cannot reach it at all. In the COMPANIAS branch the fragment also assigns `filterMode = 1`, and the view model has nothing by that name to hold it.

I'll run the whole setup block inside `lifecycleScope.launch`. Tying the loads to the fragment's lifecycle means they are cancelled when the fragment is destroyed, so a slow country or prefix request can't deliver into a dead view. I could launch from `viewModelScope` inside the view model instead. But the fragment already drives which loader runs, and `loadPaises` expects a `CoroutineScope` receiver plus the view model. Launching in the fragment fits that shape without reworking the loaders. I keep the `with(viewModel)` block and put it inside the launch. Inside it, `this` is ambiguous, so I label the receivers: `loadPaises(this@with)` hands over the view model, with the launch scope as the implicit receiver. The two prefix branches pass `this@launch`. I still need to check that this matches the `loadPrefijos` signature.

Order matters. Injection must still happen before the first touch of `viewModel`, because the `viewModels` delegate reads the factory lazily, so the launch comes after `inject(this)`. `selectedModeFilter` must still be set before any loader runs. Inside the block it is the first statement, so it precedes every load call in the same coroutine. `lifecycleScope` probably dispatches on the main thread's immediate dispatcher, so the assignment should happen synchronously up to the first suspension point. The comment about COMPANIAS being the only mode that sets `filterMode` stays true. With the new property in the view model defaulting to 0, the other modes will see 0 unless something else changes it.

Other changes go with this one. `loadPaises` has to become `internal` so the fragment can call it. The view model needs a `filterMode: Int` property. The fragment needs imports for `lifecycleScope` and `launch`. The prefix loader and the other loaders probably changed signature too, and every call site needs a look to confirm it compiles against them.

A test should check that each `FiltrosType` triggers exactly its loader, with the argument taken from the nav args: `codAirport` for origins, destinations and airlines, and `countryCode` for provinces. It should check that COMPANIAS leaves `filterMode` at 1 while the other modes leave it at its default. It should also check that `selectedModeFilter` is already set when a loader first reads it, and that destroying the fragment mid-load cancels the work without crashing.